The gallery adapter crashes when an image file can't be decoded, for example when it is corrupt, not an image, or when opening or reading the file fails. Instead of taking the whole app down, the gallery should show an empty placeholder cell for that image and keep working.

In getView, the adapter decodes the file into temp and scales it to 320x200 with Bitmap.createScaledBitmap. The reflection code then works on originalImage. If decodeStream can't read the data, it returns null, and createScaledBitmap throws on that. That exception is not an IOException, so the catch block doesn't cover it. An IOException, from opening the file, is only printed, and execution falls through with originalImage probably still null. Then originalImage.getWidth() dereferences null. Either way the app crashes.

I'll guard the scale call on temp not being null. After the try/catch I'll check originalImage. If it is null, I return a plain ImageView sized with Gallery.LayoutParams(mwidth, mheight), so the gallery keeps its spacing. I prefer this to throwing or skipping the position, since the adapter's count and position mapping stay unchanged. A test should feed an undecodable file and a missing file, and assert that an empty view of the expected size comes back without crashing.